When a touch on the horizontally paging layout is cancelled instead of lifted, for example when a parent takes over the gesture, the layout cleans up nothing and can be left stuck between screens. A cancelled touch should end the gesture just as lifting the finger does.

Right now onTouchEvent creates the VelocityTracker on ACTION_DOWN and, as its comment says, recycles it only on ACTION_UP. The UP branch also reads the release velocity, and it probably snaps to a screen from there. ACTION_CANCEL has no case, so a cancelled gesture skips all of that. The layout probably stays at whatever scroll offset the last MOVE left, and the tracker stays non-null. On the next DOWN, the `velocityTracker == null` check fails, so a new tracker is not obtained and the DOWN is not added. The stale tracker then carries old movements into the new gesture.

I could write a separate CANCEL branch that only recycles the tracker and snaps back. Letting CANCEL fall through into the UP code keeps one path for ending a gesture, and both reach the same cleanup. One risk: the velocity read on cancel could still trigger a fling. That probably needs a look, but snapping by velocity is acceptable. The banner's AutoScrollTouchListener gets the same UP-or-CANCEL treatment. A test should dispatch DOWN, MOVE and CANCEL, then check that the layout settles on a whole screen and that a following gesture behaves normally.